Image-loading calls still go through the `ImageLoadUtils` helper, while the rest of the codebase is moving to the shared `ImageLoader` utility. This adapter should load its "now playing" indicator the same way as the other adapters do, so there is a single, consistent image-loading entry point.

In `SelectMusicAdapter`, when a row is the selected or playing song, the name and composer text turn pink and `ivPlayTag` becomes visible. It then loads `R.drawable.attention_list_live` into `ivPlayTag` through `ImageLoadUtils.loadResourceImage`. Other adapters that load the same live drawable are being moved to `ImageLoader.loadResourceImage` with the same arguments. These include `AttentionAdapter`, `RankViewHolder` and `TrueLoveAnchorAdapter`. Leaving this one on the old class would keep a second entry point alive and block removing it.

The change itself is small: swap the import and the single call. The argument order is the same (context, resource id, target view), so row behaviour should not change. The else branch only resets colours and does no image loading, so nothing there needs touching. Any other callers of `ImageLoadUtils` in the project still need a look. A test should check that the selected row shows `ivPlayTag` with the live drawable, and that unselected rows keep their grey text.